The create-account screen's binding class does not compile. It refers to resource ids and drawables through names like `R$id` and `R$drawable`, imported from the proui_content package. Java source cannot resolve them to the nested `id` and `drawable` classes of that package's resource class. The binding should refer to those resources in a form the compiler accepts. Everything else must stay as it is: the same views in the same binding slots, and the same success or background check icons on the password rules. Other binding classes that use the same pattern need the same fix.

This binding sets up `sViewsWithIds` in a static block, mapping six views that have ids but no binding expression to slots 16 through 21: the toolbar title, the scroll view, the country label, the next button and the two guidelines. Later, in the execute-bindings logic, three boolean states pick a drawable for each password rule. `viewModelCreateAccountValidPasswordUsernameBoolean` drives `passwordRuleLetterCase`, the characters boolean drives `passwordRuleDigits`, and the count boolean drives `passwordRuleCharacterLength`. True loads `ic_password_success_check` and false loads `ic_password_background_check`. In each case the drawable is loaded through `AppCompatResources.getDrawable` with the target view's own context.

The problem is how those resources are named. The file imports `com.melbevan.proui_content.R$drawable` and `R$id`. In Java source a `$` is just an identifier character, so these imports ask for top-level classes literally called `R$drawable` and `R$id`. No such classes exist. The resource holders are the nested classes `id` and `drawable` inside `R`, and source code reaches them as `R.id` and `R.drawable`. As written, the imports fail to resolve, and every use of them fails with them.

The obvious fix is to import `com.melbevan.proui_content.R` and write `R.id.…` and `R.drawable.…`. That does not work here. The file already imports `com.melbevan.protools.R`, so the simple name `R` is taken, and a second single-type import of a different `R` is a compile error. I also can't just drop the protools import, because it is probably still used elsewhere in this file. Layout references in include setups usually come from it, though I need to check where it is used. So I'll delete the two `R$…` imports and spell out each reference in full, as `com.melbevan.proui_content.R.id.Create_toolbar_title`, `com.melbevan.proui_content.R.drawable.ic_password_success_check`, and so on. It is verbose, but it is unambiguous and leaves the existing `R` import alone. The `BR` import from proui_content is a real top-level class and stays.

Behaviour must not move. The slot numbers 16 to 21 stay paired with the same ids. Each ternary keeps the same branch order and still loads the drawable from the same view's context, so the theme used is unchanged. The comment says a null observable falls through to the background check, and that stays true because the boolean handling around these lines is left alone. I'll also keep the ids in the same proui_content package rather than switching them to protools' `R`. An id with the same name could exist in both and hold a different value, and then the view lookup would quietly fail.

The same pattern almost certainly appears in other binding classes. The consent marketing option binding, the garage binding (which also uses `R$layout` in its includes), the message list header in messagecenter, and the change-password binding in useraccount all need the same rewrite. Each one must use the package its own `R$…` import pointed at, not a shared one. Wherever a file already imports some other `R`, full qualification is again the only option. I'll search the project for any remaining `R$` import so that none are left.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the create-account screen and confirm that the views in slots 16 to 21 are non-null and are the expected widgets. It should then toggle each of the three view-model booleans and check that the matching rule view shows the success check when true and the background check when false or unset.